The database open routine passes a bare 0 as the file mode to openOrCreateDatabase, and its comment talks about "mode 0". A reader has to know that 0 means private access. The call and its comment should state the private mode by name, with no change in behavior.

Right now open() bumps openCount and, only on the first caller, calls dbActivity.openOrCreateDatabase with DATABASE_NAME, a literal 0 and a null cursor factory. The 0 is the value of the framework's private mode, which keeps the file readable by this app only and creates it if it is missing. Nothing in the call itself says so, and the comment names "mode 0" before explaining it as private. Callers that overlap, such as the sync and the title loading on another thread, share the one handle, and that counting stays as it is.

I want to use the named constant Activity.MODE_PRIVATE rather than a file-local constant or an expanded comment. The framework already defines the meaning, so a local copy would only add another name to keep in sync. I'll reword the comment to match. The value is the same, so the file mode and the reference counting do not change. I still need to check that Activity is imported in this file. No test is needed beyond confirming that open still creates the database on first use.